The booking tour group screen crashes when the tour list arrives with no groups: it always tries to select the first tab, even when none exist. Each fetch of the tour list also leaves a background worker thread running. The screen should open cleanly with an empty group list, and finished fetches should release their threads.

When there is no cached booking tour, the fragment starts GetBookingTourList on a fresh single-thread executor from Executors.newSingleThreadExecutor() and never shuts that executor down. Its worker thread probably stays alive, so every visit that has to fetch adds another idle thread. Later, after tabs are built from the groups, the code unconditionally calls tabTourGroup.getTabAt(0).select(). The comment already says it expects at least one group. When there are none, getTabAt(0) returns null and select() throws. The nearby comment notes that a cached list with no groups leaves the tabs empty, so this case does happen.

For the executor, I keep a reference and call shutdown() right after executeOnExecutor. The task is already queued, so shutdown lets it run to completion and then lets the thread end. I could switch to a shared executor instead, but keeping the current per-call design is the smaller change. For the tabs, I select the first tab only when getTabCount() is greater than zero. A test should load a booking tour with zero groups and check that there is no exception and no tab is selected. With groups present, the first tab should still be selected.